The account-edit screens (phone, email, password) still reach the backend through the old URL helper and the old request and loading-dialog calls on the base activity. Those screens should use the project's current API client and the matching activity methods, so that every request path builds its endpoint URLs and shows progress the same way.

Right now the phone-edit submit builds its endpoint with ApiUrlManager.getInstance().getUrl(...) from the callback.http package. It then calls showLoadingDialog followed by postRequest on the activity, passing the params, ResultRoot.class, the callback and the activity. The sibling email and password screens follow the same pattern, and they are being moved over together. The replacement is ApiClient, reached through ApiClient.ApiClientHolder.getInstance().buildUrl(...), plus the base activity's showLoading and requestData. I keep the path string, the "mobile" param, the loading message, the ResultRoot type and the callback argument exactly as they are. That way only the plumbing changes and response handling does not.

The password file also swaps getDialogFragmentManager for getSupportFragmentManager. In this file I only need the import and the submit call. I still need to check that requestData sends a POST with the same semantics as postRequest, and that buildUrl prefixes the base URL the same way getUrl did. A test should confirm that submitting a phone number hits the same full URL with the same mobile parameter, and that the callback still receives a parsed ResultRoot.